Opening a flight's door-to-gate details from the home screen relies on a hard-coded activity class name and untyped extra keys. A rename or key change would break it silently, and tests have no easy way to read back what was launched. Launching should go through a typed, checkable intent.

Today `openDoorToGate` sets `flowFromHomeFragment` on `HeathrowPreference`. It then builds a bare `Intent` with `setClassName` pointing at "com.alterio.heathrow.flight.detail.FlightDetailsActivity". The flight goes in as "EXTRA_FLIGHT_INFO_1", the connected flight as "EXTRA_FLIGHT_INFO_2", and the mode as "IS_DOOR_TO_GATE". Nothing at compile time ties those strings to the receiving activity. I want to use the typed `FlightDetailsIntent` from `com.alterio.heathrow.intent`, passing context, flight, connected flight and `isDoorToGate = true`. That lets the extras' names live in one place. It also means a test can wrap a started intent and read `flightInfo1` and `isDoorToGate` back. `connectedFlight` can still be null, so the wrapper needs to accept that. The `android.content.Intent` import is no longer needed here.

The home feed test should click the card's `view_journey` link. It should then read the next started activity through Robolectric's shadow and wrap it with the same `FlightDetailsIntent`. The checks are that the flight number is BA117 and that door-to-gate mode is set.